The main pay panel tests each build the host page themselves. UniversalMainPayPanelTest and FinPayPanelTest both stack the one-car panel and bottom bar in a vertical layout, set it as the activity content, get a manager from the factory, register a prepay callback that records "paid" or "failed", and load the pay info. These steps are copied word for word in each test, so a change to how a host embeds the panel has to be made in several places and is easy to miss in one. Opening the panel should be one shared step in the test support, and the tests should find views through the host activity.

Right now the main panel test creates a UniversalPayOneCarView and a UniversalPayOneCarBottomView and puts them in a vertical LinearLayout that it sets as the content view. It then calls UniversalPayManagerFactory.getPaymentManager, adds an anonymous PrepayCallback that appends "paid" or "failed" to the answers list, and calls doGetPayInfo on the presenter. FinPayPanelTest has the same block, and so would any new panel test. The only thing that differs between them is the params: an order id, plus an outToken in the FinPay case.

I'll add a static openMainPanel(host, params, answers) to PayTestSupport, next to the existing waitFor and texts helpers. It builds the page, wires the callback into the caller's list, loads the pay info, and returns the IUniversalPayManager. The tests still assign that to their manager field, so whatever the @After cleanup does with it should keep working. Returning the two views as well would need a holder type, and that is more than these tests need. Both views are content children of the activity, so host.findViewById can reach them.

With no local panel variable, the main panel test takes android.R.id.content as its root view for texts() and for finding universal_pay_onecar_third. The pay button is looked up through host.findViewById(R.id.universal_payment_pay) rather than through the bar. One thing to watch: the helper starts loading before it returns, and the tests attach nothing to the views afterwards, so they can poll with waitFor exactly as they do now. The ids must also stay unique across the panel and the bar, or the activity-level lookup could return the wrong view. That seems likely, but I still need to confirm it.

Both test files need their imports cleaned up. LinearLayout, PrepayCallback and the two one-car view imports go, and the static openMainPanel import comes in. The main test also needs android.view.View for the content root. The behaviour the tests check stays the same: "Alipay", "Trip fare", "Balance" and "WeChat Pay" show up, the pay button stays disabled until a channel is picked, and the answers list records the outcome. Nothing new needs to be asserted. The tests should pass unchanged in substance.